The guide test in VideoActivityGuideTest fails when run just after midnight. It puts the programme on air one minute ago, and at that hour "one minute ago" falls on the previous day. Today's day tab then does not hold the current programme. The test should pass at any time of day, including the first minute after midnight.

Right now `onAir` is the current time, truncated to whole seconds, minus 60000 ms. In the first minute after midnight that lands yesterday. The guide's day tab for today is then probably missing the programme on air, and the checks after `openGuide()` break. The progress check also hard-codes the elapsed time as a window from 60 up to but not including 70. That is only right when `onAir` is exactly a minute back.

I won't mock the clock or skip the test near midnight. Instead I clamp `onAir` to no earlier than today's midnight. A small `today()` helper uses a Calendar set to today's date with time 0:00:00 and rounds it to whole seconds. In the normal case nothing changes. Just after midnight the programme simply starts at midnight. Because the elapsed time can now be less than a minute, the progress assertion has to follow it. It should compare `progress.getProgress()` against (now − `onAir`) / 1000 with a tolerance of 10 seconds. `getMax()` staying at 3600 still fits, since the programme remains an hour long.